Installing a downloaded APK through CommonUtils.installApk breaks on newer Android versions. The app hands the package installer a raw file:// URI, which recent platforms reject when it crosses app boundaries, so the update flow crashes or never opens. Installing must work again on current Android releases.

Today installApk makes the file world-readable with chmodFile("644", ...), builds a VIEW intent with only FLAG_ACTIVITY_NEW_TASK, and sets its data to Uri.parse("file://" + filePath). On newer Android, exposing a file:// URI to another app throws, so the installer is never reached. The cause is the raw file path as intent data. The fix is to turn the path into a content:// URI with androidx FileProvider.getUriForFile, using the authority "com.zentafen.android.commonutils.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. YDCommonUtils has the same install code, so I am fixing it the same way and using the same authority there.

getUriForFile throws if no provider is declared for that authority, or if the path lies outside the provider's configured paths. So the manifest provider entry and its paths XML need checking, and they probably need adding. The package-archive MIME type and chmodFile stay as they are. A test should confirm that the intent carries a content:// URI with the expected authority, that the read-grant flag is set, and that a download-directory path resolves without throwing.